The helper that handles a JPEG's Photoshop APP13 (IPTC) data uses XMP and EXIF names for things that are neither. Parameters holding JpegPhotoshopMetadata are called "xmp", the public method that returns the encoded APP13 segment is called getXmpBytes, and the list of IptcBlock entries is called "exifEntries". The export code also builds real XMP nearby, so these names make it easy to pass or read the wrong kind of metadata. Every name should say IPTC or APP13 for what it holds. Behaviour, return values and failure handling must not change.

Every method in this helper works on IPTC data inside a Photoshop APP13 segment. collectTextFields takes a JpegPhotoshopMetadata and reads photoshopApp13Data.getRecords() into a map of text fields. dumpText walks the same records and builds "name: value" lines. writeSegmentBytes gets the binary block from IptcParser.writePhotoshopApp13Segment. It then writes the 0xffed marker, a length equal to the block length plus 2, and the block itself. buildSegment collects IptcRecord fields from a MetadataModel and wraps them with an IptcBlock of type 1028. Even so, the parameters are named xmp, the local byte array in writeSegmentBytes is named xmp, and the IptcBlock list is named exifEntries.

The cause is plain mislabelling. It matters because ExifManager builds an xmpString through buildXmp and buildMetadata next to the APP13 segment. A call that reads getXmpBytes(this.iptcData) looks as if it produces XMP. It actually produces the APP13 bytes assigned to app13Segment. A reader of the export paths could easily mix up the two.

I will rename the JpegPhotoshopMetadata parameters to iptc and the local array to iptcBytes. The block list becomes iptcBlocks and the public method becomes getApp13Bytes. getApp13Bytes names what ExifManager stores its result in and matches the marker the method writes. The class name XmpHelper is just as wrong. Renaming it would touch every import and reference in the project, though, so I leave it for a separate step. I also considered keeping getXmpBytes as a deprecated alias that forwards to the new name. The callers seem to be inside the project, so a clean rename is simpler, but I still need to search for other uses before dropping the old name.

Nothing about behaviour should move. The null guards still return early from collectTextFields, return null from getApp13Bytes and return "" from dumpText. writeSegmentBytes still returns null when encoding or writing fails. buildSegment still adds the type 1028 block even when no fields were collected. The javadoc on collectTextFields refers to the parameter by name, so I update it to say a null iptc. Otherwise the comment would point at a name that no longer exists. The comments about toByteArray copying the buffer and about partial text being discarded stay as they are.

Outside this file, ExifManager calls getXmpBytes(this.iptcData) in three places. Two are in the branches where options bits 0x800 and 0x1000 are both set, and one is in the mode 1 path. All three need to switch to getApp13Bytes. The rest of that logic, including buildSegment and the option checks, stays untouched. I should also check whether any other code, or reflection, refers to the old method name.

A test should lock in that the rename kept behaviour the same. getApp13Bytes(null) should return null, and dumpText(null) should return "". For real metadata, the returned bytes should start with 0xFF 0xED, and the big-endian length that follows should equal the remaining byte count plus 2. buildSegment on a model with no IPTC entries should still return a non-null segment holding the 1028 block. Finally, the ExifManager export paths should emit the same APP13 bytes as before for both the copy and rebuild choices.